The app.ui2 model classes, StoreProfile among them, guard their constructor arguments and compare fields in equals through the opaque helper x1.d, calling e for null checks and a for equality. The names say nothing to a reader. These classes should use the standard, clearly named Kotlin runtime null-check and equality helpers, with identical behaviour, so the code reads plainly and can be maintained.

Right now StoreProfile's constructor calls x1.d.e on name and phone, and equals calls x1.d.a to compare name, phone and logo. The names are unclear, but going by the call sites e is a null-parameter guard taking the parameter name, and a is a null-tolerant equality check. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with those exact meanings, so I am switching to them instead of renaming or wrapping x1.d. That keeps semantics the same: logo still goes unchecked in the constructor, and the double fields still compare with Double.compare. Because x1.d is fully qualified here, I only need to add the Intrinsics import. In files that imported x1.d, such as PriceRow and VoiceEntry, that import has to go.

The same swap applies across the app.ui2 model classes: OneProduct, Step, PermissionCatalog, DebtAccount, SttResult, Section and others. Once that's done I still need to check whether anything else refers to x1.d before deciding its fate. A test should pin down two things. First, a null name or phone still throws, with the parameter name in the message. Second, equals still treats two profiles with null logos as equal and tells apart profiles that differ in any field.